The home page and game screens each render on a drawing thread, and nothing checks how those threads hand frames back to the surface. A real surface throws "Surface was not locked" when it is given a canvas that is not currently locked, for example one posted twice. Such a crash, or a thread that keeps running after the surface is destroyed, would go unnoticed. I want both screens to post each frame exactly once, to stop their thread when the surface goes, and to have tests that hold them to this.

Today the screen tests drive drawing through Screens.drawGame on a Drawn canvas, which records the bitmaps, matrices and texts drawn. The drawing threads, HomePageThread and MainThread, are never run against a holder that behaves like a real surface. Robolectric's holder probably accepts any canvas posted to it, so a second unlockCanvasAndPost, or a post after a failed lock, passes silently there but crashes on a device. The thread classes themselves still need a look for where the post happens and for whether surfaceDestroyed stops and joins the thread.

I want a test double for SurfaceHolder that does what a real surface does. lockCanvas returns a fresh Drawn, and any post of a canvas other than the one currently locked counts as refused and throws IllegalStateException. A dynamic Proxy is shorter than implementing the whole interface. Its cost is that any other holder method the thread calls would hit args[0] and fail, so the threads must use only lockCanvas and unlockCanvasAndPost. The handler synchronizes on the outer helper, not the proxy, so posted() and refused() can read the counts safely from the test thread while the drawing thread updates them.

Each test builds the thread on this holder, marks it active with setThredActive(true), and starts it. It then waits for five frames, polling every 10 ms for at most 500 tries, and asserts that no post was refused. In a finally block it calls surfaceDestroyed, and after that block it asserts that the thread is no longer alive. That checks both the single post per frame and the shutdown. The game test first opens a level so that the panel has something to draw.